The feed posting presenter is hard to read and maintain. Its reactive chains are built from classes and methods with short, meaningless names, so it is unclear which step picks the worker thread, which switches back to the main thread, and which maps, merges or zips. It also still points at the old feed service interface and the old post-feed event type, and it posts LiveData events through an older call. The presenter should read as plain RxJava 2 and use the current feed API and event types, with the same posting behaviour as today.

Today every chain in the presenter follows one pattern. It starts from an `i_2` factory (`B`, `i` or `Q`) or a feed service call, calls `J` with `wa.a_2.b(...)` wrapping an executor from `ThreadManager`, calls `E` with either that same wrapper or `ha.a_2.a()`, and ends in `K` with a `ResultObserver` that is handed to `addTask`. Mapping steps use `C` and flattening steps use `s`. The names say nothing, but the shape is clear enough. `J` is probably subscribeOn and `E` observeOn. `wa.a_2.b` is probably a scheduler built from an executor, and `ha.a_2.a()` the Android main thread. `B`, `i` and `Q` are probably just, merge and zip, `C` is map, `s` is flatMap and `K` is subscribeWith. The types follow the same pattern: `l_2` is an observable source, and `g_2`, which `PicStickerMapper` implements through `apply`, is a mapping function.

I plan to rewrite each chain with the standard RxJava 2 names: `Observable.just`, `Observable.merge`, `Observable.zip`, `subscribeOn(Schedulers.from(...))`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `flatMap` and `subscribeWith`. I keep the thread choices exactly as they are, including the places that observe on a second pool thread before mapping. I don't want to fold those into one scheduler, because that would change which thread does the sticker mapping and the file work. A wrapper helper for the repeated scheduler pair is tempting, but the comment, draft and camera code is moving to the same plain Rx calls. Keeping the calls inline makes all of them consistent and easy to search.

The non-Rx references move too. The feed service becomes `FeedApi` from `app.feed.api`, created the same way through `LorreroWxApiRepo().create`. I still need to check that it declares `createForumPost` and `forwardForumPost`, plus the post method used near `PostFeedSubscriber`, with matching signatures. `PostFeedEvent` now comes from `com.lorrero.base.event`. The `isForward` setter and `setShopEncodeId` must still exist there. The LiveData channel sends switch from `post` to `postValue`. That delivers asynchronously on the main thread and can merge values posted in quick succession on one channel. Here each send goes to its own channel (`post_feed` or `updata_article_draft_list`), so nothing should get lost.

There are a few Kotlin details to watch. `PicStickerMapper` has to implement `io.reactivex.functions.Function`. I import it explicitly so it wins over Kotlin's built-in `Function`. The zip lambda declares both parameter types, so SAM conversion to a BiFunction should resolve cleanly. The two `flatMap` lambdas call helpers that now return `ObservableSource`, which `flatMap` accepts. `createPicUploadObservables` returns `List<Observable<ImageUploadResult>>`. That needs `LorreroUploadUtil`'s feed-image upload methods to return `Observable`, and I need to confirm it. Merge still fails the whole picture batch on the first upload error. I am keeping that behaviour, not changing it.

Other places change in the same pass. The multi-comment presenter moves to the REST `CommentService`, uses `getCommentList` and `thumpUpComment`, switches to `OnLikeEvent`, and reorders the `loadComments` parameters. Its callers will need updating. The draft presenter and the camera fragment get the same Rx rewrite. Other callers of the old types probably need the same treatment, and the build will flag them.

Tests should check the observable behaviour, not the operators. A picture post should upload every item and reach `PicUploadSubscriber` on the main thread. A video post should build the `PostFeedBean` only after both the video upload and the cover upload succeed. On a successful create, the `post_feed` channel should carry a `PostFeedEvent` with the returned id and the shop encode id, and the draft channel should get `PostEvent(true)`. A forward should post an event with `isForward` set to false. Errors should still reach the view through the existing `onError` paths.